The catalog storage provider misreads DB2 for z/OS versions with a two-digit major number. Only the single character after the leading letter is taken as the major version, so "V10" is read as 1. Version-dependent catalog queries then take the pre-V9 path. Two catalog loaders also swallow every exception silently and return whatever list they had, which makes failures impossible to diagnose. The auxiliary-table loader never closes its statement. I want multi-digit versions read correctly, these failures made visible, and the statement closed even when the query fails.

Today two places derive a major version with Float.parseFloat(version.substring(1, 2)). One of them is the method a later comment calls getPartitionKey, with a default of 8. The other has a default of 9 and picks the OWNER filter for 9 and later. A string like "V9R1" gives 9, but "V10" gives 1. A value of 1 sits below both thresholds, so newer subsystems are treated as pre-V9 and get the wrong query. The NumberFormatException catch around each parse only covers a non-digit second character.

I'll add one small static helper, parseMajorVersion, and call it from both places so the two parses cannot drift apart again. It starts at index 1, advances while the characters are digits, and parses that run. "V10R1" yields 10, and "V9R1" still yields 9. Suppose no digit follows the first character. The substring is then empty and Float.parseFloat throws NumberFormatException. The existing catches handle that, so each method keeps its own default of 8 or 9. I'm deliberately not using a regex or a general "first number in the string" scan. The current convention is "digits right after the first character", and keeping it limits any change in behaviour to the multi-digit case. A one-character version string now gives an empty substring and a NumberFormatException, which the existing catches handle, where substring(1, 2) raised a StringIndexOutOfBoundsException. Whether callers can pass such a string, or null, still needs a look.

The two catch blocks that return dbInstanceList and sgList currently have empty bodies. I'll print e.toString() there. The methods still return the partial list, so callers see no change, but the cause of an empty result is no longer lost. Logging through a proper logger would be nicer. I'll stay with System.out for now unless the project already has a logger these classes use. In the early-return path of those methods the ResultSet is closed, but not on the exception path. I'm leaving that alone here.

In the auxiliary-table loader, the Statement from createStatement is never closed, and neither is the ResultSet. I'll wrap the query and loop in try/finally. The ResultSet is closed after the loop and the Statement in the finally block. A failing query or getString then still releases the statement, and the SQLException keeps propagating as before. The loop body is unchanged: each table goes into both tableList and auxList, and auxList is returned.

Tests should pin the helper's outputs: "V9R1" gives 9, "V10" and "V10R1" give 10, and "V8" gives 8. A string with no digits after the first character, such as "VX", must throw NumberFormatException so the callers keep their defaults. At the method level, a "V10" version should pick the 9-and-later query branch.